The parking time-slot computation misbehaves in three ways. When a cession ends exactly at the end of its assignment, the start and end slot lists end up with different lengths. Parking resources that are not available crash or misbehave when their building or its parking rule is missing. The start of a free period is taken from the wrong moment. Slots should pair up correctly, fall back to plain opening hours when the parking configuration is absent, and start free periods at the right time.

In the cession loop, TimeSlotBuilder always appends endCession to endTimeSlot. It appends endCessionDate to startTimeSlot only when the two differ. The comment even admits the lists can differ in length, and anything that later walks them pairwise will misalign or go out of range. I'm moving the endTimeSlot add inside the same condition, so the pair is recorded together or not at all, and I'm rewriting the comment to match. The edge case to test is a cession whose end equals endCessionDate.getMillis(): both lists should keep equal length and produce no zero-length slot. I considered adding an unmatched start instead, but that would create an empty interval.

The parking branch runs whenever the resource has the "PARKING" category and the fragment reports not available. The code below it probably relies on fragment.getBuilding() and its getParkingRule(), and a missing one likely leads to a null dereference. Rather than guard every use, I'm adding both null checks to the entry condition. Resources without a configured rule then take the existing plain opening-hours loop, which the comment already names as the fallback. Finally, startFree defaults to limitTimeCal. It currently switches to the rounded current time when that time is before endShiftTimeWindow, which looks inverted. It should switch only when the current time is after the window end. Tests should cover a null building, a null rule, and current times on both sides of endShiftTimeWindow.